The native list and express ad views give their child views ids through a nested `R.IdRes2` class, with names such as `list_title`, `list_big_pic`, `list_dsp_name`, `list_close_button`, `list_ad_btn`, `list_video_layout` and `native_express_image`. This does not follow the normal Android pattern of looking up view ids in the generated `R.id` class. The views should instead use the standard `R.id` ids for the same names. The layouts must keep looking the same, above all the RelativeLayout rules that place one child next to another by id.

Today the big image list view sets every child's id from `R.IdRes2`. The title, the big rounded image, the DSP name label, the close frame and the call-to-action button all get their ids this way. Several of those ids are also used as RelativeLayout anchors. The button's params use `LEFT_OF` with `list_close_button`. The optional app name text, built only in the test-button branch, uses `RIGHT_OF` with `list_dsp_name` and `LEFT_OF` with `list_ad_btn`. The same pattern shows up in the animation big image view, the list video view, and the barrage and appbar image child views, which use `native_express_image`.

The need is to have one source of view ids. `IdRes2` is a hand-kept nested class. It is unclear why it exists alongside the generated `R.id`. Keeping ids outside the normal resource mechanism means they may not be registered as id resources at all. What I want is for every one of these views to reference `R.id.<name>`, with the same names.

The simplest approach is to keep each name and change only the qualifier, from `R.IdRes2.x` to `R.id.x`. This needs the names to exist as id resources. I still need to confirm that each one is declared in the library's resources, for example in an ids values file. If any is missing, the build fails, so I'll check all of them: `list_title`, `list_big_pic`, `list_dsp_name`, `list_close_button`, `list_ad_btn`, `list_video_layout` and `native_express_image`. I could instead generate ids at runtime with `View.generateViewId()`. But that would mean storing each id in a field so the later `addRule` calls can see it, which changes more code for no gain. Static resource ids keep the anchor rules readable.

The anchor rules are the main edge case. A RelativeLayout rule only resolves if the anchor view carries exactly the same id value and sits in the same parent. So the setter and the rule must switch together in every view. A rule left on `IdRes2` while its target moves to `R.id` would compile, as long as `IdRes2` still exists. At runtime it would then point at an id no child has, and the layout would be wrong. In this file the close frame, the button and the DSP label must each switch in the same step as the rules that refer to them. That includes the app name rules inside the test-button branch, which only run in that mode. The list video view also imports `R.IdRes2` directly and uses the short `IdRes2.x` form. That import goes away and those uses become `R.id.x`.

Beyond the files I am touching, I need to search the whole project for any remaining use of `IdRes2`, including `findViewById` calls or click handlers that compare against these ids. Once nothing refers to it, the `IdRes2` class itself can probably be deleted, and compiling without it confirms nothing was missed. Keeping the ids in a separate class would let the old and new schemes drift apart.

A test should inflate each affected view and check the ids and the anchors. It should confirm that the button's `LEFT_OF` rule resolves to the close frame's id. It should also confirm that, in the test-button case, the app name is anchored right of the DSP label and left of the button. Finally, `findViewById(R.id.list_ad_btn)` and the similar lookups should return the expected children.